The home feed test never covers a post that has a photo and no text. If the feed ever renders such a post wrongly, for example by dropping the image or leaving an empty text box, nothing catches it. Followers should see the photo and no empty text area. The home feed test should pin that down.

The home feed test's setup puts posts into the fake store and then checks only how many items the home recycler shows, capped at Math.min(10, followed). None of the seeded posts is image-only, so the row layout for a photo without text is never exercised. I want one more post from user "1" with private privacy, no text, and a single image attachment. Its dateAdded comes from store.now(), which should probably make it the newest post and put it at adapter position 0. I still need to check that now() sorts after the other posts' dates. The item count assertion should still hold, provided this post counts among the followed ones or the cap absorbs it. That needs a look too.

The new assertions should fix the visible result rather than the adapter's internals. In the row at position 0, post_image1_lyt should be VISIBLE and content_text should be GONE. Checking for GONE, not INVISIBLE, makes sure an empty text area takes no space. findViewHolderForAdapterPosition(0) may return null if the row is not laid out yet, but position 0 should be on screen.